The view binding classes look up child views through ids on `R.ViewIds`, for example in `TaskListItemNewBinding.bind`. Other code references view ids through the nested `id` class of the generated resource class. The binding classes should use `R.id` as well, so that they match that convention and resolve their ids without a separate naming scheme.

Right now `bind` in this binding assigns each lookup id from `R.ViewIds`: `action_tv`, `barrier_v`, `reward_lay`, `task_desc`, `task_finished_tv` and `task_title`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null so the id can be reported. The lookup logic is fine. The issue is only the class the ids are read from. Android's resource class exposes view ids under `R.id`, and the same substitution is needed in many sibling bindings (the task list, lover home, red packet and shop layouts, among others). So I treat this as a bulk rename of the accessor and not a per-file fix. I will also check that nothing else still refers to `ViewIds`. A few bindings use the fully qualified `com.talvodex.galsario.ru.R`, and those get the same `.id` form.

I am keeping everything else in these `bind` methods as it is. That covers the order of the lookups, the explicit `Barrier` lookup that makes `barrier_v` required, the typed lookups that can throw ClassCastException, and the `missingId` reporting. Only the id source changes, so each variable in `bind` ends up with the same `R.id` value. A test should inflate the task list item layout and check that `bind` succeeds and returns the expected views. It should also check that a layout missing one of these ids still fails and names the missing id.